The meter-reading input screen is out of step with the shared base fragment. The base class now declares its layout, view model and screen event as properties, not getter overrides, so this fragment's layout override no longer fits. Its stream wiring also uses single-letter calls (`y`, `s`, `E`) that are hard to read and do not match the standard Rx vocabulary the rest of the screens use. The reference to the next button has to match the name the binding now exposes. The screen should build again and behave exactly as before.

Today `MeterInputFragment` overrides `getBindingLayout()` to return `layoutRes`, which is `R.layout.fragment_readings_input`. The base fragment now declares `abstract val bindingLayout: Int`, along with `viewModel`, an open `simpleLayout` and an open `screenEvent`. A function override no longer matches anything in the base. I turn it into a property override, `override val bindingLayout get() = layoutRes`. I use a getter, not a stored initializer, so it reads the same `layoutRes` field. The view model is already an `override val ... by lazy`, so it already fits the new contract. The other screens, such as login, splash and auto top-up, are moving the same way, and I follow their form.

The meter input stream is the odd part. It chains `.y(schedulers.ui())`, then `.s()`, then `.E { numbers: CharArray -> ... }`. All through `setupOutputListeners`, every output stream is also consumed with `.E { }`. These names are unclear. From how they are used, they can only be observe-on-scheduler, hide and subscribe. The result of `E` goes into `addTo(subscriptions)`, so it must return a `Disposable`. `y` takes a scheduler. `s` takes no arguments and sits between them. I name them outright as `observeOn(schedulers.ui())`, `hide()` and `subscribe { }`. That keeps the threading, and `hide()` keeps the source's identity hidden the way the chain did before. Every subscription still goes into `subscriptions`, which the base clears in `onPause`. The lifecycle of each listener does not change.

I could drop `hide()` as redundant. But that would be a behaviour choice mixed into a cleanup, so I keep the chain the same length and order. I also leave the repeated `viewModel.asOutputs()` calls before each output subscription alone, even though they look like no-ops. Removing them is a separate question, and it needs a look at what `asOutputs()` does in the view model.

The next button is referenced as `binding.meterInputNext` in three places: the click binding, the analytics label text and the enabled-state subscriber. The generated binding now exposes it as `nextButton`. That is probably because the view id in the layout, or in a shared include, was renamed. I still need to check the layout file to confirm it. I rename all three together so the analytics event `ButtonClickTextFirstEvent` still reads the label from the same view it enables. A mismatch there would log text from one view while toggling another.

The camera button is still found through `requireView().findViewById<ImageButton>(ViewIds.cameraButton)`, and I leave that alone. Beyond this file, the base fragment's `onCreateView` inflates `simpleLayout` when it is set. It only falls back to data binding with `bindingLayout` otherwise. This fragment never overrides `simpleLayout`, so it keeps the binding path and `binding` is set. I also need a look at whatever other fragments still override `getBindingLayout()` or use the single-letter calls, since they will fail against the new base in the same way.

A test should pin down the behaviour through the rename. Typing digits should reach `viewModel.onMeterTextChanged` on the UI scheduler. The enabled stream should toggle the view now bound as `nextButton`. A click should log the button's visible text with the "input readings" context. After pause and resume, outputs should be subscribed exactly once, with no duplicate navigation from `goToReviewStream` or `finish`.